The SDK-level checks in this metadata dumper compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 30. A reader has to remember which Android release each number stands for before they can tell which API a branch guards. Other parts of the codebase are getting the same cleanup. The version gates here should name the Android release they check for, so that they read the same way everywhere and are easier to audit against API availability. Behaviour must not change: every gate should still switch at exactly the same API level.

Right now MetadataDumper gates several calls on raw integers. isBackgroundRestricted and the UsageStatsManager standby-bucket lookup are gated on 28. Reading notification channels is gated on 26. Appending hasUserSetImportance to the channel info is gated on 29, and getHistoricalProcessExitReasons on 30. The comments nearby explain some of these numbers, but the conditions themselves say nothing. That makes them easy to get wrong, and it hides the link to the API they protect. Collector providers, the core service and the log manager are getting the same treatment, so this file should match them.

I'll swap each device-level literal for the matching Build.VERSION_CODES constant: P for 28, O for 26, Q for 29 and R for 30. These are compile-time constants with exactly those values, so every >= comparison flips at the same level as before. There is no edge case at the boundary. I'm not adding a helper like an isAtLeastP() wrapper. The named constants are already the standard idiom, and the other files use them inline. A wrapper would also add an indirection that lint's API-level checks may not see through.

One spot needs care. The channel branch first checks context.applicationInfo.targetSdkVersion >= 26, and that is the app's target SDK, not the device's version. I'll leave it as the literal it is, because this cleanup is about the SDK_INT gates. Any later change to it should be a separate decision. The exit-info loop, the bucket-name mapping and the string formats stay exactly as they are.

A test only needs to confirm that nothing changed. On API 27, 28, 29 and 30 devices, or with SDK_INT stubbed, the dumped keys should match: background_restricted is "unavailable" below 28, hasUserChanged appears only from 29, and exit reasons appear only from 30.